The station-details request picks the single station from the parsed list through a call to `kotlin.a.h.c`, a helper whose name is unclear and probably does not resolve against the Kotlin standard library the project builds with. Parsing station details should build and run, returning the first parsed station, or null when there is no list.

Right now the parse method runs `readStations(parser)` and, if the list is non-null, passes it to `kotlin.a.h.c`. The surrounding comment says the list is reduced to a single station and a null list gives null. Nothing in the file explains what `kotlin.a.h.c` is. The stdlib entry point that matches the intent is `CollectionsKt.first`, so I import `kotlin.collections.CollectionsKt` and call `first(list)`. I keep the null guard exactly as it is. I choose `first` over `firstOrNull` because `first` is the plain "take the element" meaning.

One edge case matters. `first` throws `NoSuchElementException` on an empty list. Whether `readStations` can ever return an empty list, and what callers expect then, still needs a look. Other classes probably call the same unclear `kotlin.a.*` helpers and need the same fix, so a search of the project is worthwhile. A test should cover three cases: XML with one or several stations returns the first station, a null list returns null, and the empty-list case behaves in a way we have decided on deliberately.